The camera watermark layouts reach the shared camera repository through two different styles: some go through a singleton `instance` with getter-style calls, others call the repository directly. This is inconsistent and likely breaks once the repository exposes its location, permission and weather state directly. The mark 162 layout should read location, permission, place name and weather the same way as its sibling layouts, with unchanged behaviour.

Right now CameraMark162Layout reads CameraRepository.instance.isLocationPermission2(), instance.appLocation, instance.appLocationName and instance.getWeatherMark2(). Sibling layouts such as CameraMark22 and CameraMark253 use yet another form, with getAppLocation() and getWeatherMark2() called straight on the repository. I am moving every layout to one access pattern: the isLocationPermission and mAppLocation properties, getAppLocationName() for the place name, and the weatherMark property. CameraMark159 and CameraMark161 get the same edits. I keep the branching as it is. The location text still prefers a non-empty markValue, then the place name, under permission plus a non-null location and otherwise falls back to resolveText(data). Weather is still requested only when markEnable == 1, and a null result still goes through b_2.a. Coordinates still need both markEnable == 1 and a non-null location.

The risk is a semantic drift. isLocationPermission2() might have done more than return a stored flag, and getWeatherMark2() might have fetched or refreshed data where weatherMark only reads a cached value. I still need to check the repository to confirm these are equivalent. Every other caller of the old names also needs updating. A test should pin down the location text for each combination of permission, null location and empty markValue, and cover weather hidden on null data and coordinates hidden with no location.